Several teacher-core Robolectric tests each start TeacherPlugin by hand before running. They do this because MarkToolApplication, which normally activates the plugin, is out of the test build. With the application back in the build, the tests should get the same startup as the real app and stop carrying their own copy of it.

Today LoginActivityTest has a @Before method, teacherCoreStarted. If NetWorks.getInstance() is null, it loads com.iflytek.newclass.app_teacher_core.TeacherPlugin by reflection, casts it to PluginActivator, and activates it on RuntimeEnvironment.getApplication(). Its comment says this was only meant to cover for MarkToolApplication being left out of the build. UpdateActivityTest, FileDownloadViewTest and UploadHelperTest carry the same block. Now that the real application class probably starts under Robolectric again, it activates TeacherPlugin itself. The hand-made start would then either do nothing or hide a case where the application fails to wire the plugin.

I'm removing the method outright rather than keeping it as a guarded fallback. A fallback would keep the tests green even if the application stopped activating the plugin. I'm also dropping the imports it alone used: PluginActivator, NetWorks and RuntimeEnvironment. In LoginActivityTest, org.junit.Before stays, because setUp still uses it. In the other three tests it goes with the method. It still needs a look that the Robolectric config actually picks up the application class. The proof will be that these tests still pass with no manual activation, so their network calls reach the stub server only through the application's own startup.